Opening a news detail carries data that nothing reads: the menu ID copied from a slide into a news item, and the recommendation list sent along as "nnfNewsList". These unused paths keep dead getters alive in the entity classes. Opening news should send only what the detail screen uses.

Today the slide-to-item conversion copies thumb, infotype, producer and then menuID from the slide into the new NewItem. The list-based startNewsDetailActivity puts the entity, holding a copy of the list, into the bundle. When nnfNewsInfos is non-null and non-empty, it also puts a copy of it under "nnfNewsList". I am dropping getMenuID from both SlideNewItem and NewItem, so the copy has to go or this file will not compile. setMenuID stays on both classes, so an item built from a slide keeps its default menuID. The "nnfNewsList" extra probably has no reader on the detail side. I still need to search the project for that key and for any remaining getMenuID callers before I remove them.

I could also drop the nnfNewsInfos parameter. That would ripple into every caller, so for now I keep the signature and let the argument go unused. I will shorten the doc comment so it no longer promises the recommendations. A test should check that the bundle holds "entity" with the full list, that the launched item is list[position], and that no "nnfNewsList" key appears even when the infos are non-empty.